Several names in the app are misleading. In NewsPdfActivity, the PDFView field is called remotePDFViewPager, yet it loads a bundled asset and is not a pager. Other names are opaque too, like enterLogin1 and vNoBankEmpty. They should describe what they hold, and behaviour must stay the same.

In NewsPdfActivity the view bound to R.id.webview_activity_report_pdf is a PDFView named remotePDFViewPager. That name suggests a remote, paged viewer, but loadPDF calls fromAsset("chess_home.pdf"). I'm renaming it to pdfView. NewsPdfActivity_ViewBinding assigns the field by name and nulls it in unbind, so it has to change in step with the activity. Its findRequiredViewAsType description string also changes to "field 'pdfView'" so any binding error names the real field. Nothing about the resource id, the cast type or the click debounce for iv_back changes.

The same pass renames content_url to contentUrl, enterLogin1 to enterLoginFromUsername in MineFragment and its binding, vNoBankEmpty to emptyView, and mLinearLayoutManager1 to mLinearLayoutManagerCollect. It also swaps 0xFFFFFFFF for Color.WHITE, which is the same value. This is purely a rename, so no logic test is needed. The check is that the build compiles and the PDF screen still opens and renders.